Page-view tracking in OffLineJobFragment, like the other fragments, calls the Baidu mobstat SDK through an unclear single-letter class, `m`, with methods `a` and `b`. Nobody can tell what these calls do, and they may break whenever the SDK changes. Tracking should go through the SDK's documented, readable page start/end API, with the same page names as today.

In onResume and onPause, OffLineJobFragment calls `m.a(mContext, name)` and `m.b(mContext, name)` from `com.baidu.mobstat`. The key is the fragment's simple class name, and the Umeng `MobclickAgent.onPageStart`/`onPageEnd` calls sit right beside them. From where they are placed and what they are passed, `a` and `b` probably mean page start and page end. But a reader has to guess that, and a class named `m` is not something I want to rely on across SDK versions. The SDK's public `StatService.onPageStart(context, name)` and `onPageEnd(context, name)` state that meaning outright, so I switch to them and change the import.

The arguments stay exactly as they are, so page names in reports don't move. The Umeng calls stay untouched. ReasonFragment, PersonFragment, EvJobListFragment, the other offline fragments and the floor/report fragments use the same pattern and need the same edit. I still need to search the project for any remaining `com.baidu.mobstat.m` imports. A check should confirm the fragment compiles and that resume/pause still record one start and one end under the class name.